After a normal launch, the splash screen preloads the day's words and the home screen puts them straight onto the word pager. They never become the view model's current session, so anything that reads the session comes up empty for preloaded words. The expanded card pages and the card's sentence panel are among these. Preloaded words should behave exactly like a freshly fetched session, including the study-flow status and the session-end footer.

Today HomeFragment takes CacheUtil.homePageWordsList and calls showWords directly, passing CacheUtil.homePageSessionEndStatus for the footer. Only a network fetch through getWordsWithSession fills _sessionResult in MainViewModel. The card and the expanded page read the session, so with preloaded words they find nothing. I'll give MainViewModel a small entry point that wraps the preloaded list in a WordSessionResult and pushes it to _sessionResult. HomeFragment then calls that instead of showWords, and one observer handles both paths. The SessionInfo is synthetic: a single session with sessionIndex 0 of totalSessions 1, totalWords set to the list size, and status SessionStatus.NORMAL. dictBookStatus comes from DictBookStatus.fromValue(CacheUtil.homePageStudyFlowStatus) and taskEndSession from CacheUtil.homePageSessionEndStatus, so the footer still appears where it did. I prefer this to making showWords also fill the view model, because the session belongs in the view model.

Because preloaded words now reach showWords through the observer, its start index has to be right. The old coercion of lastLearnedIndex could land a new session mid-list. The position should be kept only when the word at lastLearnedIndex equals CacheUtil.currentWord; otherwise it should start at 0. The learn-status and dictionary-complete checks in the old LearnedRepositoryImpl are moving into LearnedRepository alongside this. A test should start with SplashActivity and then MainActivity, wait for the pager to fill, and check that the first card's sentence panel shows its example.